The row-building code in ScheduleAdapter's getView names its two layouts l1 and l2, which tells a reader nothing about what each one holds. One is the horizontal line with the event icon and the title/time column. The other is the vertical wrapper that becomes the item view and carries the separator, selector and tag. That makes the method harder to follow and to change safely. I want descriptive names for these two containers, and the rows must look and behave exactly as they do now.

Today getView first looks for an existing row with getViewByTag using the item's Id. If none is found, it builds one. l1 is a horizontal LinearLayout that holds the icon TextView, which is sized by dimension and MATCH_PARENT, and an inner layout v with the title and time. l2 is a vertical LinearLayout that wraps l1 and a one-pixel light-gray separator, gets the selector through criaSelectorDynamic, gets item.Id as its tag, and is returned. The two numbered names hide these roles, and l2 in particular is the object the tag lookup depends on.

The fix is a pure rename. l1 becomes linhaEvento, the event's line, written in Portuguese to match criaSelectorDynamic and the project's existing naming. l2 becomes itemLayout, since it is the whole list item. I'm not restructuring the method or pulling the two blocks into helpers. That would be a reasonable follow-up, but it mixes behavior risk into what should be a readability-only change. Every reference has to be updated consistently: the addView calls, setOrientation, the criaSelectorDynamic argument, setTag, and the assignment to view. Both names are locals, so nothing outside this method should be affected, though other files in the same change may deserve a quick look for consistency.

There is no edge case to introduce. The existing comment about rows with the same Id sharing one row stays in place, and that behavior does not change. A test only needs to confirm the row is built as before: a vertical root tagged with the item's Id, containing the horizontal event line followed by the separator. It should also confirm that a second getView call for the same Id returns the same view.